HTMLUtil mishandles two inputs. Stripping markup from text with an unclosed "<" should keep the text before it and drop the dangling fragment. Unquoting entities should decode only once, so "&amp;lt;" comes back as the literal "&lt;" rather than "<".

HTMLUtil.trim strips markup, and I suspect it assumes every "<" has a matching ">". A trailing unclosed tag, as in "Hello <unclosed" or "x <", then probably throws or returns the wrong text. unQuoteCharacters probably replaces entities one after another in sequence. That turns "&amp;" into "&" before "&lt;" is checked, so "&amp;lt;" collapses to "<".

The fix belongs in HTMLUtil itself. I want trim to treat an unclosed "<" as the end of usable text, keeping everything before it, including the trailing space. I want unescaping to be a single left-to-right pass, so that each entity is decoded exactly once and its output is never scanned again. A case where "<" is the last character needs its own test. In GuiUtilitiesTest I pin three results: "Hello " for "Hello <unclosed", "x " for "x <", and "&lt;" for "&amp;lt;".